Disaster-mode handling is called inconsistently across the remote data sources. Some go through `disasterModeHandler`, others through `disasterManager`, and the method names differ as well. Every data source, including the profile one, should trigger disaster mode through one single entry point so the behaviour is uniform and easy to maintain.

Today `ProfileRemoteDataSource` runs the same check in both its OTP call and its second call. When the response struct has `disasterMode == true`, it calls `apiClient.disasterModeHandler.handle(apiClient.appContext)` and returns `State.IdleState` before any headers are attached. Other data sources each do the same thing in their own way. Some call `disasterModeHandler.handle`, some `disasterModeHandler.openDisasterMode`, and some `disasterManager.handleDisasterMode`, `handleDisasterModeIfNeeded` or `activate`. A few also pass `apiClient.context` rather than `appContext`. I'm settling on `apiClient.disasterManager.handleDisaster(apiClient.appContext)` everywhere rather than keeping aliases on the old handler, because scattered synonyms are exactly what caused the drift.

In this file only the call target changes. The condition, the early return and the headerless IdleState stay as they are. `ApiClient` and the manager class probably need adjusting so that `handleDisaster` exists and the old members go away; that still needs a look. A test should confirm that a response with the disaster flag invokes `handleDisaster` exactly once with the app context and yields IdleState without headers.